The JS bridge handlers still report results through the old callback abstraction. The rest of the web view stack is moving to a new bridge with its own handler and callback interfaces. The album upload coroutine has to report success and failure through that same bridge so that selected images reach the page. Its failure messages and codes stay as they are today.

Right now albumUploadCoroutine takes an app.jsbridge.JsResultCallback. It calls onSuccess with the result array when something uploaded. It calls onFailure(-1, "图片上传失败") when every upload failed or the selection was empty. In the catch block it calls onFailure(-1, "图片上传失败: " plus the exception message), after calling handler.onUploadEnd so it balances onUploadStart. OpenAlbumPickerHandler now implements jsbridge.JsHandler and receives a JsBridge.Callback in handle, so it can no longer hand this coroutine the old type. The fix is to take JsBridge.Callback directly instead of adapting one type to the other. The error method on that type is onError, not onFailure, so both failure paths switch to it. The -1 code and the message texts stay exactly as they are, and so does the onUploadEnd pairing.

The HTTP request coroutine changes the same way, and the other handlers probably need it too. A test should check that an empty or all-failed upload reaches onError with -1 and the plain message. It should also check that a thrown exception calls onUploadEnd and then onError with the exception message appended.